The camera main screen tests leave a piece of global state changed after they run. When the vendor session loads the test home, it clears the global "Wi-Fi home still loading" flag, and teardown never puts it back. Later tests in the same process then see the wrong value and can behave differently depending on run order. Each test should leave that global as it found it.

Teardown in CameraMainScreenTest already restores shared state. It resets the device DB, removes the Tuya user, puts CommSdkInit.sdkInitialized back to the value captured in sdkWasInitialized, and clears the account manager through reflection. It does not handle GlobalParas.statisticsEnabled. According to the intent here, that static is the home's "Wi-Fi home still loading" flag, and the vendor session clears it when it loads the home the test sets up. So once any test opens the camera screen, the flag keeps its cleared value for the rest of the JVM. That makes other tests depend on which ones ran first. I am inferring this from the field's role and have not traced every reader of the flag.

I'll use the same pattern as sdkWasInitialized. A final instance field captures GlobalParas.statisticsEnabled when the test instance is created, which happens before setup or the session touches it. Teardown then writes it back, right beside the sdkInitialized restore. That needs one import and one field, and it is simpler than mocking the session or stopping it from clearing the flag, which would change the behaviour under test. JUnit creates a fresh instance for each test method, so the captured value is per test. If an earlier test class leaked a cleared flag, this only keeps it unchanged rather than fixing it. A useful check is that statisticsEnabled after teardown matches its value before the test, whichever way the session leaves it.